The Afstemningsgruppe group for BNOTE870 refers to its cached types, argument-type arrays, action arrays, strings and field keys through names that do not line up with the shared cache. Sibling groups such as BNOTE280, BNOTE340 and BPR945 each use their own names for the same entries. The result is several aliases for one shared value, and a risk that a group is given another group's field key. BNOTE870 should reference the same shared cache entries as its siblings, and its fields should get their own correct keys. Behaviour must stay exactly the same.

Today this group builds its expressions against `Cache.PageFieldKeys` and `Cache.NoteKeys` entries with descriptive, locally chosen names. Examples are `rowConnectResultType` and `rowConnectArgTypes` for the `BKFieldConnectToRowManager` call, `rowConnectFailedActions` for the fallback `ActionList`, `isEvalOnArgTypes` for both `IsEvalOn` checks, and `accountsAndValueRowsType` and `accountsAndValueArgTypes` for `GetAccountsAndValueEngOnRowManager`. The row-name expression uses `getRowNameArgTypes`, `multipleRowsText` and `rowNameSuffix`. The four sub-fields get `firstCurrencyFieldName`, `accountsFieldName`, `secondCurrencyFieldName` and `rowNameFieldName`.

The sibling groups call the same external functions with the same shapes. Yet each names the cached pieces differently: `connectToRowManagerType` in one, `fieldConnectResultType` in another, `fallbackActions` and `connectFailedActions` for the same fallback array. These are clearly meant to be one shared value each, so keeping per-file aliases only hides that. The field-name entries are a subtler problem. BNOTE280 and this group both use `firstCurrencyFieldName` and `rowNameFieldName`, but the two groups probably need distinct keys for those fields. A single shared name cannot express that.

My plan is to point every reference in this group at the shared cache entries the other groups are moving to. The connect call uses `tupleType169` and `typeArr170`, with `exprArr18` as its fallback actions. Both `IsEvalOn` calls use `typeArr14`. The accounts call uses `Cache.AccountingReportStrings.ReportLineListType` with `typeArr174`. The row-name helper uses `typeArr30`, `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. For the sub-fields, `fieldKey150` matches what BNOTE280 uses for the accounts field. The two currency fields and the string field get this group's own keys, `fieldKey300`, `fieldKey99` and `fieldKey78`, which differ from BNOTE280's `fieldKey254`, `fieldKey42` and `fieldKey151`. I could add yet another descriptive alias per group, but that repeats the current fragmentation. Referencing the shared entries directly is what the siblings do, so the groups stay comparable.

Nothing structural should move. The `LocBind(3, ...)` still destructures the connect result into locals 0, 1 and 2, so `tupleType169` has to be a three-element tuple of that shape, which still needs a look. `typeArr170` must describe the two arguments, `v[55]` and the boolean built from `v[24]` and `v[26]`. `typeArr14` must match the single int argument `ValueInt.New(1)`. The accounts call's argument array must match its argument list. The ordering comment around `v[54]` and `v[58]` stays as it is, because clearing the flag before `v[58]` changes is what lets the `v[57]` recompute read the cache. The observer wiring `v[63].setObserver(v[64])` and the sub-field indexes 50, 52, 59 and 62 with their flags stay untouched.

The shared string entries need a check that they hold the same text as the old `multipleRowsText` and `rowNameSuffix`. If they don't, the row-name field will change visibly. The same goes for `ReportLineListType` against the old accounts result type. Other groups not in front of me will need the same renaming so that nothing still refers to the old names.

A test should build the group and assert each sub-field's key. The keys for the first currency, second currency and row-name fields must differ from BNOTE280's, and the accounts field must share its key. The test should also evaluate the row-name expression for an empty, single and multi-row `v[55]` and compare the text to what it produces now. Finally, it should trigger the Button event with a failing connect result to check that the fallback actions still run.